The home tab has two problems when saving a measure. First, a plot name typed with leading or trailing spaces is not reliably trimmed: the measure screen, the local list and the stored recent names should all get the trimmed name, so the same plot does not appear as two entries. Second, after switching to another tab and back, the home tab gets a new view, but the old view's list keeps following new measures. Only the current view's list should update.

Today the save button takes the text of inputEdit and opens the measure. The test expects the name shown on screen and in rv_local to be clean. The stored recent names, which the test reads through its recent() helper, may still keep the spaces, so the untrimmed string probably reaches storage on at least one path. I want the input trimmed once, before anything uses it, so that opening the measure, the recent list and the restored input text all see the same value. Trimming only at display time would leave duplicates in storage.

The second problem comes from tab switching. Going to navigation_history and back to navigation_home gives the fragment a new view. The list adapter was probably subscribed to the measures flow with the fragment's own lifecycle, so the old RecyclerView stays subscribed for as long as the fragment lives. Its updates also hold on to a view that is gone. Tying the collection to viewLifecycleOwner, or cancelling it when the view is destroyed, fixes this. Simply checking whether the view is attached would keep the work running and still hold the reference. The restore of inputEdit after stop and start must keep working.

The test should pin down both problems. It saves a second name padded with spaces and checks that both recent() and the list give back the trimmed ids, newest first. It then switches tabs, checks that the home view is a new instance (assertNotSame), and saves a third name from the new view. The new list should show that name at the top, while the old list's first id stays the second one.